The group details page needs better test coverage. Today the tests check that a plain member sees "陈明", "李华", "添加", but not what tapping "添加" does. They check that an empty group name is refused, but not that editing the introduction saves and shows the new text. They check that the creator of a consultation's chat can remove a member, but not that the same person can be invited back. I want tests that pin these flows down. The details page should also not crash when the name or introduction is tapped before the group info has loaded.

In GroupDetailsActivity, the click listeners for noticeText and adminLayout call modify with info.groupName or info.introduction as an argument. That argument is read before modify's own guard (info != null && info.isOwner && !isMeeting) runs. So a tap before info is set probably throws on the null dereference instead of doing nothing. I will let modify take only the type, and choose info.groupName or info.introduction inside the guard. I prefer this to putting a null check in each lambda, because there is then one place that decides whether editing is allowed and what content is passed.

On the test side, the member-list test already reads rows from memberList. I will keep the controller and the RecyclerView in locals, tap the container of the third tile ("添加"), and read the next started activity. It should be SelectFriendActivity, with a "thirdGroupId" extra equal to the group id. That pins down both where the add tile leads and which group it carries.

For the introduction, I will extend the empty-name test and rename it so the name says it also covers saving. After the refused name, I will modify through adminLayout with "每周四晚讨论" and assert that the modify screen finishes. Then I pause and resume the details page, settle, and check that ownerText shows the new text. Per the binding comment, adminLayout is ll_group_introduction. Pausing and resuming is what should make the page reload the group from the backend, so this checks the round trip and not just local state. Whether ownerText really holds the introduction still needs a look at the layout.

For the consultation chat, re-inviting needs the owner and member to be friends, so the test calls world.befriend first. After the removal leaves "陈明", "添加", "移除", I tap the add tile's container. The friend picker here appears as a dialog, which I reach through ShadowDialog.getLatestDialog and confirm with btn_complete. The list should then read "陈明", "李华", "添加", "移除". Separately, ChatActivity's group button gets tinted white and padded like the back button, so that it matches the title bar; that is visual and needs no assertion.